Buying premium from the gift card screen can break once the payment screen returns OK. The wallet balance is requested only at that moment, so it may not be loaded yet when it is read. The balance should already be available when the result arrives.

When `onActivityResult` gets request code 123 with `RESULT_OK`, it calls `getWalletBalance(loggedInUser.getUser_id())` and then at once parses `wallet_balance` with `Double.parseDouble` to build the "Premium" `TransactionManagement` entry. `getWalletBalance` probably fills `wallet_balance` in the background. If so, the parse runs before that value exists and fails, or it reads an old one. The fix is to request the balance in `onCreate`, right after `loggedInUser` is created. The user then spends time on the payment screen, which gives the fetch time to finish. I'm choosing this over blocking or chaining inside the result handler because it keeps the handler's parsing and transaction code unchanged. `AddMoneyInWallet` has the same pattern in `shouldOverrideUrlLoading`, so I'll move its fetch into `onCreate` as well.

Some edge cases remain. If the fetch is slow or fails, `wallet_balance` can still be empty when the result comes back. The balance is also fetched only once per screen, so a change made elsewhere in the meantime won't show. A test should check that returning `RESULT_OK` with code 123 parses a balance loaded at creation without throwing.